The Play Services availability check no longer builds, because the logcat logger it writes to now takes a different log-level type. The check's availability, unavailability and failure messages should keep reaching logcat at their current debug and error levels, and its results should stay the same.

Today the checker casts `logger` to `LogcatLogger` and logs with `LogLevel` values. It logs DEBUG when `checkAvailability` returns 0. It logs DEBUG with the result code when the check fails. It logs ERROR with the throwable's message in the catch block. `LogcatLogger.log` now takes a `LogLevel2`, and its `minLevel` field is a `LogLevel2` too, so these three calls no longer match the signature.

The fix is to switch each call to the matching `LogLevel2` constant, DEBUG and ERROR, so the severities stay what they are now. I will confirm that `LogLevel2` really defines both constants. I am not adding a conversion from the old type, because the logger has moved fully to the new one. Filtering now compares `minLevel.severity >= level.severity` and falls back to `LogLevel2.DEFAULT_INSTANCE` when `minLevel` is null, so whether these messages print depends on that default. Other callers of `LogcatLogger.log` probably still pass the old type and need a look. A test should pin down three things: the true and false return values, that each path logs at its level with the "Push" tag, and that the throwing path still returns false.